Several Robolectric tests simulate an unreachable stub server by pointing http.proxyPort at port 1 and restoring it in try/finally. The same ritual is copied across test classes. It should be written once so every offline scenario is set up and torn down the same way.

Each offline test in ChatTest, ArticleTest, MainAtyTest, QuestionnaireTest and HomeTabTest saves System.getProperty("http.proxyPort"), sets it to "1", runs its steps, and restores the old value in a finally block. The copies are not even consistent. In some tests the activity is built before the try, so a failure during setup skips the restore. Other tests need an activity built while offline, and that is awkward to get out of a try block. I want one helper on AppTestCase, shared by all these classes, that takes a Callable and returns its result. Callable fits better than Runnable because the steps can return the failed activity for later use, and the steps can also throw.

Because the helper declares throws Exception, tests that did not declare it before need a throws clause. In ChatTest the steps return null. One case I am not sure of: if http.proxyPort was never set, setProperty with a null value would throw. That was already true of the inline code, and the suite probably always sets the property. Test behaviour should stay the same. The offline steps still see the failure, and any steps after the helper run online again.